The favourites screen leaks database cursors. Several places query all favourites, only to check whether any exist or without using the result at all, and never release the cursor. Over time, and with repeated deletions, this can produce leaked-cursor warnings and use up database resources. Every such query should release its cursor once it is no longer needed.

In FavoriteActivity, the setup code queries the favourites, and if the result is empty it hides mListView and shows mEmptyView, but it never closes that cursor. The category-loading run() method calls db.selectAll() next to db.selectCategory(mCategory). As far as I can tell that second cursor is never read, since the note about a null cursor sending no message seems to concern mCursor. It is also never closed. Worst is showEmptyViewIfNone(), which chains db.selectAll().getCount() and throws the cursor away each time a favourite is removed.

The fix is simply to close each cursor once I have what I need from it. In the setup code I close it right after the emptiness check, as long as it is not null. I still need to confirm the adapter does not hold that same cursor, because closing it would break the list. In run() I close the unused cursor right away instead of dropping the call, so the query's behaviour stays the same. In showEmptyViewIfNone() I store the count as a boolean, close the cursor, and then branch on it. That method assumes selectAll() never returns null, just as the old code did. A test should delete the last favourite and check that the empty view appears, with no leaked-cursor warning.